The action that opens the minor's card (schedaMinore) from the applicant's request detail still looks up its navigation controller through `NavHostFragment` on its own. It should use the same controller lookup and navigate call as the other fenvefen navigation actions. The destination and arguments must stay the same.

Right now `NavigateToSchedaMinoreAction.invoke()` calls `NavHostFragment.findNavController(fragment)`. It then calls `navigate` with `R.id.action_dettaglioDomandaRichiedenteFragment_to_schedaMinoreFragment` and a null second argument. The sibling actions in this package are being moved off the `androidx.navigation.fragment.NavHostFragment` import. These include `NavigateToSchedaMinoreAction2`, `RinunciaSchedaBackAction` and the evidenze and dichiarazioni navigations. They now obtain the controller with `com.google.android.gms.internal.vision.v0_2.k(fragment)` and navigate through its `k(id, bundle)` method, except `RinunciaSchedaBackAction`, which calls its `o()` method where it used to call `popBackStack()`. This class is the odd one out if left alone. The package name of that helper is unclear, but it is what the other actions use.

I'll follow the siblings and write the fully qualified call, dropping the `NavHostFragment` import. I'll keep the `R` and `kotlin.jvm.internal.Lambda` imports. The action id and the null argument must not change, so no bundle is introduced. A test should invoke the action on a fragment hosted in a navigation graph and check two things: the schedaMinore destination is reached through that exact action id, and no arguments are passed.